The screen tests check a title by reading only the custom tvToolbarTitle text. If the toolbar also shows a title of its own, the user sees both, but the tests cannot tell. Titles should be checked as the user sees them on the toolbar: its own title, if any, followed by the screen's text. The question and report details screen should also have its title checked.

Today every title assertion in the chat, home and web-page tests calls text(root, R.id.tvToolbarTitle). That reads only the custom TextView inside the bar. The Toolbar's own title, set through getTitle/setTitle, can show next to that view, and no assertion looks at it. If an activity ends up with a default or leftover title on the bar, the visible header reads something like "App Chat with User", and the tests still pass.

I'll add a helper to AppTestBase that finds R.id.toolbar under the given root. It takes the toolbar's title when TextUtils.isEmpty says it is non-empty, adds a space, then appends the custom title read from inside the bar. Every assertion that used tvToolbarTitle will switch to this helper, including ChatScreenTest's completed-chat and full-screen image checks, HomeTest, and the WebViewFragment page. I'm not just adding a second assertion that the toolbar title is empty, because comparing the combined string states what the user actually sees in one check. It also gives a readable failure message. The helper assumes every screen has a view with id toolbar, and it throws if one does not. ChatDetailsActivity in question/report mode should also get a title check matching "(Question|Report) Details".